The lock screen activity still calls a set of one-letter helper classes and older ad, toast and analytics entry points. The rest of the app, including the home launch screen, the drama list adapter and the withdraw dialog, now uses the standard Kotlin runtime helpers, the shared preferences utility and the current ad, toast and analytics packages. The lock screen should be moved onto the same libraries so it builds alongside them and is readable. Its behaviour must not change: the same daily luck counter, the same layout selection, the same ad slot and the same toast.

The activity relies on opaque helpers throughout. m.e guards every non-null parameter: the touch listener's view and event, the receiver's context and intent, each lambda's this$0, the animation callbacks and the permission arrays. m.c asserts that a field such as lockScreenLayout, a luck layout or a text view is non-null before use. m.a compares the broadcast action with the TIME_TICK string, and m.l builds the log messages. m.d checks the decor view in the immersive-mode helper. r.c().f and r.c().k read and write the integer "toady_luck_num", and g is only the marker type in the Companion's second constructor. Ads load through AdLoader.loadAd with AdConfig.getAdId(). The interrupted-permission toast goes through ToastUtils.INSTANCE.show, and events go through EventTracker from the stats package.

These helpers are probably no longer what the project provides. The home launch activity is switching to Intrinsics and SPUtils and the drama list adapter to Intrinsics, and the withdraw dialog already imports AdManager from com.we.modoo.adcallback and EventTracker from com.we.modoo.analytics. I'll use that same vocabulary here rather than write local wrappers that keep the short names alive. Wrappers would preserve the part that is hard to read and leave this file out of step with its neighbours.

The mapping follows from how each call is used. m.e becomes Intrinsics.checkNotNullParameter, m.c becomes checkNotNull, m.a becomes areEqual, m.l becomes stringPlus, m.d becomes checkNotNullExpressionValue, and g becomes DefaultConstructorMarker. For preferences, f with a default becomes SPUtils.getInstance().getInt("toady_luck_num", 0) and k becomes put with the same key. The key keeps its existing spelling, because changing it would orphan every user's stored count and reset the layout rotation. Ad loading becomes AdManager.Companion.showMixView(this, AdConfig.getNativeUnitId(), 2, this.adContainer), still wrapped in the existing try/catch so a failure only prints a stack trace. The toast becomes ToastHelper.show with the same message.

Behaviour should otherwise stay the same, so the edge cases are mostly about preserving it. A stored count of 3 or more still picks showNum randomly from 0 or 1, while the click handlers still write luckNum + 1 from the stored value. A negative count still matches no branch and leaves the layouts as inflated with no listeners. In onRequestPermissionsResult, the toast still fires only when grantResults is empty, and a plain denial still does nothing. The null assertions still throw on a missing view instead of silently skipping it. I'm assuming SPUtils's default instance reads the same preferences file that r.c() used; that needs a look, otherwise existing counts would appear as 0.

Other code has to move in step. HomeLaunchActivity gets the same substitutions for its click handlers and counter. DramaListAdapter swaps its listener type to Function3 with Unit and its equality checks to Intrinsics. WithdrawDialog moves its remaining kotlin types and utilities over. Any other caller of the old packages will need the same treatment, and I'll search the project for leftover imports of com.we.modoo.collections, com.we.modoo.p3 and AdLoader.

For tests, I want to pin down a few things. The counter should round-trip through "toady_luck_num": a click with stored value n writes n + 1. The layout shown for stored values 0, 1 and 2 should be layouts 1, 2 and 3, and for 3 or more only layouts 1 or 2. The time-tick receiver should update the time only for the TIME_TICK action. An empty permission result should produce the toast and nothing else. The ad call should not break onCreate when it throws.